The salon room screen still calls the old helpers in the eagle.xiaoxing.expert.utils package for toasts and for ignoring quick repeated taps. The project now has its own replacements in eagle.xiaoxing.expert.util, and the screen should use those. Behaviour must not change. An empty room id still shows the "沙龙房间号错误" toast and closes the room. Presenter errors still show as toasts. A double tap on a menu item or on exit still sends only one action. Keeping one set of helpers avoids drift and lets the old package be retired.

This activity uses ToastUtils.show in two places. One is the guard for an empty roomId, which then calls finish(). The other is the showToast view callback, which the presenters call with error messages. It uses FastClickUtils.isFastClick in two places as well: the menu adapter's onItemClick and onExitMenuClick. Both guards return early so one action is not sent twice. Those two helper classes come from the utils package. The project's current helpers are probably DialogUtils.showToast and ClickThrottle.isThrottled in the util package, and this screen is one of the callers still tied to the old classes.

The fix is a straight swap of imports and call sites. I keep every surrounding condition and comment as it is. I don't add a local wrapper, and I don't keep the old classes around through some adapter layer. That would just keep the duplication alive. The semantics need a check. ClickThrottle.isThrottled has to return true on a repeated tap inside its window, the same way isFastClick did, or both guards flip. I also need to see whether it keeps one global timestamp or one per caller, because a menu tap followed quickly by an exit tap currently depends on that. DialogUtils.showToast has to be safe to call from the onCreate guard just before finish().

Other screens that import the old classes probably need the same move, and after that the old classes can go. A test should cover three cases. An empty room id shows the error toast and finishes the activity. A second menu tap within the throttle window is ignored. A second exit tap is ignored the same way.